The order-screen tests all sign in as one member, elane.member@example.com, before each test. Order 5002, the active order that the cancel test opens, is probably sam.friend@example.com's: the new tracking test treats it as Sam's active order. Each test should sign in as the member who owns the order it opens, so the tests match real use.

Right now `start()` runs `LegacyHost.start()`, clears the cart and then calls `LegacyHost.loggedIn("elane.member@example.com")` for every test. The recent-order test opens order 5001 as Elane, which fits. The active-order test opens `OrderActive` for order 5002 under the same login. The tracking test logs in as sam.friend@example.com and expects 5002 to be the active order's row, so 5002 probably belongs to Sam. Any code that ties an order to the signed-in member would then act on someone else's order here.

I won't just swap the shared login to Sam, because the recent-order test probably needs Elane for 5001. Instead I'll move the login out of `start()` and into each test, with the right member for each. `start()` keeps starting the host and clearing the cart first, so the login still comes after those steps. Neither test's assertions change: the cancel button still has to appear, the total still has to read 7.33, and confirming still has to cancel the order and open Main. Running under Sam makes the test check that those details load for the order's real owner.